In the reward history screen, a failed page load leaves the "load more" spinner at the bottom of the list spinning forever. A refresh request also clears the list without redrawing it and does not start again from the first page. Errors should stop the spinner, and refreshes should reload cleanly from page one.

OnError shows a toast, hides materialProgressBar and shows errorTV. When the end of scroll is reached and loadMore is true, onEndOfScrollReached calls addLoader before fetching. The comment there says only OnHistoryReceived hides that loader, so an error during pagination leaves it stuck. I'll call removeLoader in OnError. I should check that removeLoader tolerates being called when no loader was added, because the first-page request can fail too.

In the message handler for id 33, the list is cleared but historyAdapter is never notified. The RecyclerView can then hold stale rows, or be inconsistent with the empty list. pageNo also keeps its old value, so refreshFragmentData would fetch a later page. I'll notify the adapter after clearing and reset pageNo to 1 before refreshing. The reset sits outside the null check so it always happens. I'll also update the scroll comment. Tests should cover the loader vanishing on error, and a refresh requesting page 1 with an empty adapter first.